The protocol engines report failures through several unrelated checked exception classes. The LDAP client uses one, the daemon core another, the ASN.1 encoders a third. Each public wrapper therefore has to know which engine class to catch before turning it into a TelteTixException. Any code that catches across engines, or that checks error codes, needs one branch per class. We want every engine, starting with the LDAP client, to throw and catch one shared engine exception type. Error codes and messages must stay the same, so callers see the same failures as before.

Today the LDAP client throws and catches ComponentException everywhere. Its public operations (bind, add, modify, searchWithFilter, extendedOperation and the rest) declare it, and so does performAction. runAction throws it with code 334, "Busy performing current action.", when operationState is not 0. checkAttributeIndex throws code 0xca for a bad index. The waits in negotiateStartTls and writeRequest throw 336, "Protocol error.", once the connection drops. In parsing, the client leans on the exception as a signal. parseAttributes treats code 0x1bf from readNestedAt or readBytesAt as the end of a sequence or value set and passes any other error on. Several other catch blocks are empty, for example around the criticality flag and the response controls. The daemon wrapper and the encoder classes do the same with their own classes, which is why the wrappers cannot share one conversion path.

I mean to switch this class wholesale to SnppException, the type the other engines are moving to. TelteTixException takes that type in its constructor, so public wrappers convert uniformly. Every throws clause changes, every new ComponentException(code, message) becomes new SnppException with the same code and text, and every catch changes with them. I want to check that SnppException has a (code, message) constructor and getCode(), since parseAttributes and runAction's lastError handling depend on codes.

A cheaper route would be to make ComponentException extend SnppException, or to wrap one in the other at the boundary. I'd rather not. The catch blocks that test for 0x1bf only work if the helpers they call throw the type being caught. If BerNode's readNestedAt or readBytesAt throws SnppException while this class still catches ComponentException, end-of-sequence would escape as a failure, or simply not compile. Keeping two names invites exactly that drift.

The risky part is the dependencies. config is an override and negotiateStartTls calls super, so Component's declarations have to move to SnppException at the same time. setRemotePort, setRemoteHost, waitForData and closeConnection probably need the same. The same goes for BerNode, TextCodec and StringUtil.oidToBytes, which the parsing and control helpers call. storeError takes Exception, so the casts there keep working, but handleError(ex) at the end of the receive path needs to accept the new type. I'll review each of these callees rather than assume they are done.

Two edge cases concern me. The silent catches are the first. The empty catch around setRemotePort in the constructor, and those in parseResponseControls and the message dispatch, hide type mismatches. A wrong type there would not be swallowed any more and would surface as an unexpected throw at runtime, or fail to compile. The second is the close on error code 201 in runAction. It must keep ignoring close failures under the new type, or a broken connection would replace the original error.

Tests should pin that the codes and messages survive. A second action while one is running fails with 334. A drop during a wait gives 336. getAttribute with a negative or too-large index gives 0xca. A StartTLS reply with a different non-empty OID stores 336, while an empty OID is still accepted. parseAttributes on a complete set ends cleanly at 0x1bf without raising. Wrapping the exception in TelteTixException keeps the message and sets it as the cause.